Choosing a status in the status chooser fetches the status icon over the network a second time, inside the tap handler on the main thread. The icon is already fetched when the list is built, so the tap should update the row without any network call.

When a status row is tapped, the click action saves `_status` and `_icon_file_path` through HailRecon, then calls `SupportBitmap.fromWeb` with the status's IconFilePath at `SupportMath.inches(0.25F)`. Only after that does it set the left icon, title and green check on `mutable`. That download runs on the main thread, so the tap can stall or fail when the network is slow. It is also redundant, because `build()` already fetches this icon. I could move the fetch to a background thread and update the row afterwards, but that adds threading for a bitmap the code already has.

Instead, I drop the second fetch and pass the `icon` from `build()` to `setLeftIcon`. I need to confirm that `build()` fetches it from the same path and at the same size, and that the closure can capture it, so it probably has to be final. I also need to check what `SupportDrawable.fromBitmap` does if that earlier fetch returned nothing. A test should stop the backend after the chooser is built, then tap a status. It should check that the row still gets the title, icon and check mark, and that the saved status and icon path are updated.